In the event binder for OPAudienceViewingRoom, the parameter of bindEvent is called eventProxy even though it is the room being bound. That makes the assignment to the binder's target field misleading. The parameter should be named for what it is, with no change in behavior.

Today bindEvent takes the room as a parameter named eventProxy. Inside the compareAndSet(false, true) guard it writes that value to target and then registers the RxBus subscriptions into mSniperDisposableList. The name is the problem. The class itself extends EventProxy, so a reader may assume the argument is some proxy object rather than the OPAudienceViewingRoom being bound. The same kind of name cleanup is happening in nearby components: bundle0, number and it are being renamed to descriptive names.

I will rename the parameter to target. That name now shadows the property, so the assignment has to become this.target = target, or it would assign the parameter to itself. This is the one spot that needs care. Kotlin parameters are vals, so a self-assignment would be rejected at compile time, but the explicit this. makes the intent clear anyway. If callers pass the argument by name, they probably need a look. Behavior should stay the same: a test should confirm that the target is set once and that a repeated bindEvent neither replaces it nor adds duplicate subscriptions.